The composable-lambda parameters in EntryCardLayout and the related UI classes are typed as the unclear X.a_2, so it's hard to see they are Compose composable lambdas. They should use Compose's own composable lambda type everywhere, so the code reads clearly and the types stay consistent between callers and callees.

Today EntryCardLayout takes slotF as an X.a_2 and casts this.slotF back to X.a_2 when it recomposes. Everything else about the call stays the same: the other slots, onChange, composer and $changed. Judging by how other files build these objects, with a key, a lambda and a tracking flag, and call them through v or w, X.a_2 is probably Compose's ComposableLambdaImpl under a name that is hard to read. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the slotF parameter and for its cast.

I'm renaming the type rather than adding a wrapper or an adapter, because the instances are the same objects. Only the declared type changes, so behaviour should not. The rename has to reach every site together, or the casts and field types will no longer match: DialogLambdas, DialogComposables, SpellActions, ButtonRowUpdate, ParamEditCallback, ListItemContent, Dropdown, trackedThingItem, SpellListEntryContent and the builders. A compile of the whole module, plus a check that the entry card still recomposes with its content slot, covers it.